When a layout declares an OptionItemView with android:title, the title row comes up blank. The view builds its title and description texts in code, so the only way to label it is a setTitle call from Java. Layouts should be able to set the title directly, so static option rows need no extra wiring code.

Today the constructor builds its children programmatically. The description view is a TextView that ellipsizes at the end, is gravity-aligned to the end, and is added with wrap-content params. It never looks at the AttributeSet. A layout's android:title attribute is accepted by the inflater and then silently ignored, so the title stays empty until someone calls setTitle.

I'll read android.R.attr.title with obtainStyledAttributes, using a one-element int array, and pass the result straight to titleView, then recycle the TypedArray. Declaring a custom styleable would mean a new attrs resource and a new namespace, and the platform attribute already carries the right meaning. I use getText rather than getString so styled text and string references both resolve. I guard against a null attrs because the code-only constructor probably passes null. If the attribute is missing, getText returns null and the title is set to null, which should leave it empty as today.

A test should inflate a layout with a literal title and one with a @string reference and check titleView's text. It should also check that a view built without attributes still constructs.